When the server announces scheduled maintenance, the app says nothing, so users do not know why the service is down or when it will return. On launch, show a maintenance notice with the server's message. Keep it visible until the user acknowledges it with a "Got it" action.

Launching MainActivity today probably has no path that checks whether the server has announced maintenance, so a server message such as "Back at 3 am" never reaches the user. The update prompt test already covers a dialog that appears on launch. I want a second notice that follows the same pattern. It shows a title from string resources, SERVICE_MAINTENANCE, plus the server's free text, and it goes away only when the user taps GOT_IT. It should not go away on its own.

This needs new string resources and probably a way for the server stub to announce maintenance. It also needs the launch code to fetch and display the message. Showing the raw server text matters, because it carries the return time. The test should confirm that the title and the message both appear after setup, that tapping "Got it" removes the message, and that it waits with until rather than assuming the work is synchronous.